Every screen that shows a rectangle ad, including pattern, PIN, fingerprint, theme, customization, permission and the loading and success dialogs, uses a loader whose generic name, BannerAdLoader2, does not say which format it serves. It is easy to mix it up with the regular banner loader. The rectangle placement needs a loader whose name clearly ties it to the rectangle format, and all those screens should switch to it.

In PatternFragment, ad type 4 builds a BannerAdLoader2 with mActivity, binding?.rectangleBannerFrame, the "PATTERN_RECTANGLE" key and binding?.rectangleLoading. That is the rectangle slot. BannerAdLoader stays imported next to it for the ordinary banner, so the "2" suffix is the only thing that tells the two apart. I want the rectangle path to go through a dedicated RectangleAdLoader in mAdsClasses. I am not adding a flag to BannerAdLoader, because these call sites already pick the format by ad type and a separate class keeps that split plain. I have not confirmed that the new class takes the same four arguments (activity, frame, placement key, loading frame) in the same order. If it does, each call site only changes its constructor name and import.

The same swap is needed in ThemeFragment, CustomizationFragment, PinLockFragment, FingerPrintFragment, the Java LoadingDialog and AppInitializer, and the rectangle case in PermissionFragment. The placement strings must stay exactly as they are so reporting keys don't shift. Nullable frames and a null loading frame must still be handled inside the loader. I still need to check whether BannerAdLoader2 has any callers left before it can be deleted. A test should confirm that type 4 loads into rectangleBannerFrame and hides rectangleLoading once the ad finishes.